If a user opens the message list and backs out before the conversation list has finished loading, the app can crash when the response comes back. Leaving that screen early should be harmless: the app should stay on the previous screen, and the loading dialog should close.

MessageView asks HucnDataCenter.getListMessages for a page of conversations and gets the result through an AjaxCallBack. Both updateView and onFinish use listView directly, and onFinish calls listView.loadComplete(). If the fragment is finished while the request is still running, onDestroy() probably clears the views. The late callback then finds listView null and throws. The lightest fix is to guard both callbacks: updateView returns early when listView is null, and onFinish only calls loadComplete() when listView still exists. Cancelling the request on destroy would be cleaner in principle, but it depends on what HucnDataCenter supports, which I would still need to check. The null check is enough, since there is nothing left to update anyway.

The test needs to hold the response back deterministically. It synchronizes on host.server, opens the message list with go2MessageListFragment, idles, finishes the top activity and idles again. Then it releases the server, waits until the latest dialog is no longer showing, and asserts that game is still on top.